In the "my applications" list of assignment (外派申请) records, a row can show the action button (the one that offers 删除 on a pending record) even though its own record does not allow that action. This happens when Android reuses a row view that earlier showed a pending record. Each row should show that button only where its own record permits it, so users are not offered actions on approved records.

In AssignApplyRecordAdapter, the branch for rows that are not in the "发起人" view gets the bt_ccjs button and then works out from the current date and the record's state whether to show it. As far as I can tell, that logic only ever makes the button visible. It never hides it again. A convertView that was bound to a pending record, where the button reads 删除, keeps the button visible when it is rebound to an approved assignment. So the leftover state comes from view recycling, not from the record. The simplest fix is to set the button to GONE at the start of that branch, before the date checks run, so every bind starts from a clean state. I prefer this to adding else-branches inside the date logic, because it also covers paths that fail early, such as the date parsing in the try block.

The test builds exactly this situation. One assignment is approved by both reviewers and then ended through upDateKqzt. A second one is left pending. The test waits for two rows and finds the pending row by its trailing 删除. It checks that the other row says 审核状态：通过. Then it binds the approved record into the view first inflated for the pending one, and asserts that bt_ccjs is GONE.